Several screens, including the save-creation activity, carry redundant code that lint and the IDE flag: locals that are never read, preference handles opened a second time when one is already in scope, temporaries that exist only to be passed on once, and in the tabs a no-op string comparison and assignments inside return statements. The noise hides real warnings and makes the first-run and save-creation paths harder to follow. I want these spots tidied so the warnings go away, with no change in behaviour: the same preferences written, the same results returned and the same activities finished.

In CreateSaveActivity, onRequestPermissionsResult builds a MyUtils from the application context and never uses it. The import click handler calls importSaves("clean"), then fetches the app preferences again under MY_PREFS_NAME and also opens the SAVE_NAME_PREFS file, which it never touches. It clears "app_first_opening" and sets RESULT_OK with a new Intent held in a throwaway local. The create-save path does much the same on first run: it opens a second handle, appPrefs2, on the same file to write "app_first_opening", "current_save" and "current_save_full". The custom-import branch copies the spinner's trimmed selection into importName only to assign it to toImport, and the blueprint loader reads each line into temp_line before concatenating it.

None of this is a bug. It is redundancy that piles up warnings. The fix is to delete the unused locals and inline the single-use temporaries, not to restructure anything. The two preference writes should go through the existing appPrefs instead of new getSharedPreferences calls. Before relying on that, I still need to confirm that the enclosing appPrefs is opened on MY_PREFS_NAME with MODE_PRIVATE and is visible inside both anonymous listeners. If it pointed at a different file, the first-run flag and current save would land in the wrong place. Since getSharedPreferences returns the same instance for the same name, reusing the handle should behave exactly like reopening it. Inlining new Intent() into setResult keeps the empty result intent, and setResult still comes before finish().

The same sweep covers the tabs. In Tab3 the layout-param casts collapse into direct casts of getLayoutParams() with the same LinearLayout.LayoutParams types. In Tab2's adapter, row_view was initialised from convertingView and then overwritten by the inflate, so declaring it at the inflate changes nothing. A comment already says rows are inflated fresh. The statement listName.equals("lost") discards its result and can go. Both catch blocks that return color_avg = 0 should just return 0, because the local is never read after those returns.

A null spinner selection in the custom-import branch still throws exactly as before, since the same calls run. Nothing else should need touching. Tests should check that importing on first run clears "app_first_opening" and finishes with RESULT_OK. A first-run save should set "current_save" and "current_save_full" in the main preferences, while a later save leaves the current save alone. The colour helper should return 0 when a NullPointerException is caught.